On the settings screen, tapping "clear cache" opens a confirmation dialog. If the phone is rotated while that dialog is open, the dialog comes back after the screen is rebuilt, but its buttons are dead: choosing either one reaches no caller, so nothing is cleared and nothing is reported. The dialog should not reappear in that broken state. After rotation, the user should be able to start again and clear the cache normally.

CommonDialog is a DialogFragment. Its positive and negative listeners are set by the caller and are not stored in the arguments. When the activity is recreated, the fragment manager restores the dialog from saved state, but the listeners are gone, so the restored buttons do nothing. Persisting the callbacks is not possible, since they are closures held by the old activity. Having every caller find and re-attach the restored dialog by tag would spread the fix across many screens. The simpler fix is inside the dialog itself: in onCreate, if savedInstanceState is non-null, it is a restored instance, so call dismiss() and let the user trigger the action again. Only restored instances close. A first creation has a null bundle and shows as before.

The settings test should pin this down. It taps rel_clear and waits until the fragment tagged "apply" has a view. It then recreates the activity through the controller and asserts that no "apply" fragment remains. Finally it repeats the click and confirm on the new screen and expects the size to read "0.0M". That check shows the fresh dialog still works after the stale one is dropped. The test needs to keep the controller rather than only the activity, and needs an assertNull import.